The database accessors are named after things other than what they return, which makes data-layer code and tests hard to read and easy to get wrong. The accessor called "like" returns shop items, "photo" returns relations, "block" returns users, "profile" returns chats, "match" returns purchases and "settings" returns tracking. A reader of a test such as one checking priced shop items cannot tell from the call which table is being queried. Every accessor and DAO type should be named after the data it serves. Callers and tests should read accordingly, and behaviour should not change.

Today `AppDatabase` exposes seven abstract accessors, and most of their names do not match the DAO they return. `getLikeDao` returns a `LikeDao`, which is backed by `ShopItemDaoImpl` and serves shop items. `getPhotoDao` returns an `ItemDao` that stores `UserSession` relations. `getBlockDao` returns the `UserDao`. `getProfileDao` returns a `ProfileDao`, which is really the chat DAO. `getMatchDao` returns the `PurchaseDao`, and `getSettingsDao` returns the `TrackDao`. Only `getMessageDao` is honest. In this test class that shows up as `db().getLikeDao().findById(1)` to wait for priced shop items, `getPhotoDao().loadItems(type, 20)` to read stored relations, and `getProfileDao().findByUserId(bea)` to read a chat.

Nothing is broken at runtime. The problem is that the names actively mislead. Anyone writing a new assertion has to remember a private mapping, and it would be easy to reach for `getLikeDao` when looking for like relations. Likes are actually stored through the relation DAO as `InteractionType.LIKE` items.

I want a plain rename rather than a softer fix. I could add correctly named accessors alongside the old ones, or document the mapping, but that leaves two names for one thing, and the misleading ones would keep being used. Room generates against the abstract methods in `AppDatabase`, so I rename there and in `AppDatabase_Impl`. The new accessors are `getChatDao`, `getRelationDao`, `getShopDao`, `getUserDao`, `getPurchaseDao` and `getTrackDao`. I also rename the DAO types themselves: `ItemDao` becomes `RelationDao`, `LikeDao` becomes `ShopDao`, `ProfileDao` becomes `ChatDao`, and `ShopItemDaoImpl` becomes `ShopDaoImpl`, so that the type a caller holds agrees with the accessor. `RelationManager`, for instance, holds the relation DAO in a local variable typed as that interface.

Inside `AppDatabase_Impl`, several private cache fields are also named oddly. `userDao` holds the `MessageDao`, `relationDao` holds the `UserDao`, `purchaseDao` holds the `RelationDao`, `trackDbDao` holds the `PurchaseDao`, and `messageDao` apparently backs the track accessor. These fields are internal. I update their types where the interfaces are renamed, but I leave their names for now to keep this change focused on the public surface. That is worth a follow-up look. I must also make sure each renamed accessor still returns the same cached instance and constructs the same implementation. In particular, `getShopDao` must now create `ShopDaoImpl`.

Every caller has to move with the rename, or the project will not compile. Known callers include `MessageRepository`, which fills in the sender and shop item; `RelationManager`, which uploads stored relations; `AppDatabaseTest`; and this test class. Other repositories probably call these accessors too, so I will search the whole project for each old name rather than trust a partial list. Because the compiler enforces this, any leftover is a build error rather than a silent bug.

The tests should keep asserting the same behaviour under the new names, and the semantics should line up with them. Shop item 1 must be findable through the shop DAO once prices arrive. Stored `GET_LIKE` and `GET_VISIT` relations must be counted through the relation DAO. The matched user must be read back through the user DAO with state `MATCH`. The chat with Bea must be found, and then gone after deletion, through the chat DAO. The like-upload race test keeps its locking and sleep unchanged and now checks `findItem(bea, InteractionType.LIKE)` and `getAll()` on the relation DAO. If these pass unchanged apart from names, the rename has not altered any wiring.